The callback interface that the windows implement for network requests names its error hook onError. It should be called onFailure, which is clearer and fits the naming elsewhere. Every anonymous callback in MainWindow and the other windows must follow the new name so the project still compiles and errors are still reported to the user.

MainWindow builds several anonymous request callbacks, at least five. Each one overrides onError(Exception e). Most of them show the toast "连接异常，请稍后再试" and log e.getLocalizedMessage(). One only logs, and one has an empty body. The callback type's error method is being renamed to onFailure, so these overrides will no longer match anything. Because of the @Override annotation, the compiler will reject them. If the annotation were missing, the methods would stay silently unused and connection errors would be swallowed. I am renaming each override to onFailure and keeping the bodies as they are. That includes the empty handler, which I am not changing here.

The same rename has to reach every implementer. MessageWindow, PtbChargeWindow and CouponListWindow have the same pattern. CouponListWindow also moves from DensityUtil.dp to dpToPx, which probably comes from a related utility rename. I still need to search the rest of the project for any remaining onError overrides on this callback. A test should check that a failed request calls onFailure and that the toast and the loadError hooks on the adapters still run.